PTCallManager's helper classes carry numbered names such as PTCallManager$2 and PTCallManager$8. These names say nothing about what the classes do, so the call flow is hard to follow and hard to maintain. Each helper should get a name that describes its role, with no change in behaviour.

Today PTCallManager registers a broadcast receiver, PTCallManager$2, for "Zenmeza_Notify_Server_Connection_Change". In onRemoteDescription it posts a PTCallManager$8 runnable to mHandler with the sdp and delta. Nothing in those names shows that the first follows server connection changes and installs the "sip" receive callback, or that the second applies the remote SDP and opens the call screen. The other helpers in the package have the same problem: the connect callback, the timeout actions, the ICE runnables and the two IDLEState runnables. I'm renaming each one to a descriptive Call-prefixed name: CallServerConnectionReceiver, CallRemoteSdpRunnable, CallSipReceiveCallback and so on.

I'm keeping them as separate package-level classes and not folding them back into inner or anonymous classes. That keeps the step a pure rename with the same constructor signatures, so the logic stays untouched. Every construction site has to follow. That includes nested owners: the timeout action under CallRemoteSdpRunnable, and the sip callback under CallServerConnectionReceiver. Other call sites in PTCallManager probably still reference the old $-names and need a look. A build that compiles, plus the existing call-flow tests behaving unchanged, is the check.